The stream dictionary has three user-visible faults. A one-character lookup returns the whole prebuilt bucket for that letter and ignores the requested maximum. The bucket for the last first character keeps priorities on a different scale from every other bucket. Ordinals such as 11, 12, 13, 111 and 112 come out as "11st", "12nd" or "113rd" when they should end in "th". Lookups should honour the limit, rank consistently, and produce correct English ordinals.

When the buckets are built, each bucket closed inside the loop has its priorities rescaled. The bucket stored after the loop, for previousFirstChar, goes into bucketsByChar without that rescale, so the last letter ranks on a different scale. The simplest fix is to rescale that final bucket the same way, with (priority >> 2) + 512, just before it is stored. I should check that this matches the loop's formula exactly. Pulling the rescale into a shared helper would be tidier, but it is a wider change than the fix needs. In the one-character fast path, allFound is sized from list.size() and ignores max. I will size it to the smaller of max and the list size and copy from subList(0, length). A bucket shorter than max is then returned whole. The loop that lower-cases each entry then runs only over the returned entries.

For ordinals, the suffix depends only on the digit at pos - 1. A tens digit of 1 must force "th", so when pos > 1 and the character at pos - 2 is '1', I treat the deciding digit as '0'. This is safe for a lone "10" because the null case checks pos != 1. Tests should cover "11", "12", "13", "111" and "113" giving "th". They should also cover "21" giving "21st", "22" giving "22nd", and a lone "0" giving null. For lookups, a single-letter query must return at most max entries. The last letter's bucket priorities must match the scale of the others.